The shop clerk list screen drives its pull-to-refresh and load-more behaviour through calls whose names are unreadable: methods like Oooo, Oooo0 and Ooooo00 on the refresh layout, and listener types imported from the o00o0O and oo000o packages. Nobody can tell at a glance what each call does, so changing paging or refresh behaviour here is guesswork. I want this screen, and the other list screens built the same way, to use SmartRefreshLayout's normal, documented API, with refresh, load-more, search and return-from-detail behaviour left exactly as it is now.

Today this activity wires up its refresh layout in six places. It sets a refresh listener through Oooo with an OooO0o_2 whose OooO0o0 callback re-enables load-more with Oooo0(true), resets pageIndex to 1 and calls loadData. It sets a load-more listener through Oooo0OO with an OooO0O0_2 whose OooO0OO callback increments pageIndex and calls loadData. The search action and onActivityResult both call Ooooo00. finishRefreshing calls OooOOOo and Oooo0oo. After data arrives, Oooo0 is passed true or false depending on whether the parsed totalCount exceeds adminAdapter.getItemCount(). The callbacks take an OooOo00_2 layout parameter from o00o0O.

What these names mean is unclear from the names alone, but usage pins them down. The listener installed before the page reset is the refresh listener. The one that increments the page is load-more. The boolean toggle tied to the total count is setEnableLoadMore. The paired calls in finishRefreshing end the refresh and load-more animations, and the no-argument call used after a search or a returning activity triggers autoRefresh. SmartRefreshLayout is already imported, so I can call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh directly. I'll use OnRefreshListener, OnLoadMoreListener and RefreshLayout from the library's listener and api packages, and drop the three opaque imports. I considered adding a small helper that wraps these calls so screens don't touch the layout directly. But every screen already calls the layout inline, and a wrapper would just add one more layer of indirection. The library's own names are the readable form, so I'll use them in place.

Behaviour has to stay identical, so the mapping must be one to one. The refresh callback must still turn load-more back on before resetting pageIndex to 1, otherwise a list that reached its end could never page again after a pull. finishRefreshing must still finish both animations, because the same hook closes either one. Search and onActivityResult should keep the argument-less autoRefresh. A fragment elsewhere uses a delayed variant with 0, and that becomes autoRefresh(0), not the plain call.

The same pattern appears in other list screens: the add-new-shop activity, the QR order activity and the manage fragment with its two layouts. They all need the same replacement and import changes so nothing keeps referencing the old types. Once every caller is converted, the o00o0O and oo000o packages may have no users left. That still needs a look before anything is removed.

A test should pin down the existing behaviour. A pull-to-refresh sets pageIndex to 1, enables load-more and loads data. A load-more loads the next page. The search action and returning from another activity both start a refresh. Load-more ends up enabled only when totalCount is greater than the adapter's item count. After a load, both the refresh and load-more indicators are finished.